The audio service client's method names do not say what the methods do. Callers read as if they skip tracks, check a track index or cache a course, when they are really pausing, checking whether anything is queued, or clearing a per-course lock. In the browse screen, for example, pausing the web page's audio appears to call "play next". This makes the pause, status and next-course paths in the browse screen and the lesson screens hard to check and easy to break. The client API should use names that match its behaviour, and every caller should move to them without any change in behaviour.

Today the browse screen uses `AudioServiceClient.getCurrentIndex() == 0` in `getAudioFloat` and `pauseAudioUrl` to mean "nothing is loaded", and it uses `isPlayingNow()` for the status value and the play callback. In `pauseAudioUrl` it calls `playNext()` to pause. Inside the client, `playNext()` calls `audioService.next()` when `isPrepared()` is true, and `isPlayingNow()` returns `isPrepared()`. The names on both sides of the binding hide what happens, so the browse code reads as skipping a track when it means to pause. After the next-course broadcast it also calls `setCourseCache(nextLink.id)`, which does not describe what that step is for.

I am renaming the client wrappers and the service calls behind them so that each name states its action. `pause()` pauses only when `isPlaying()` is true. `isPlaying()` asks the service whether it is playing. `getQueueSize()` takes the place of the index-style guard. `clearOrderLock` names the per-course step. I could leave the old wrappers and add comments, but the lesson screens already carry comments that explain misleading names. The names themselves are the problem, so I am fixing them. Because the names now mean something different, every caller has to move at the same time. The old `isPlaying()` now becomes `isPlayingDownloadedFile()`, so any place still calling `isPlaying()` for its former meaning must be moved, or it will silently change behaviour. The lesson screens need the same updates, and I still need to look at the remaining callers.

The empty-queue guard must keep working. When nothing is queued or there is no current `MusicInfo`, `getAudioFloat` still returns an empty string and `pauseAudioUrl` does nothing. A test should check that `getAudioFloat` reports status 1 while playing and 0 when paused, along with the track url. It should check that `pauseAudioUrl` pauses a playing track, keeps the queue position unchanged, and calls the callback with 1. It should also check that the next-course path still broadcasts and still clears the lock for that course id.